The similar-titles code for movies and series in CatalogDatabase is full of casts that do nothing: `(String[])` around `toArray(new String[0])`, `(Integer)` around `genreCounts.getOrDefault(...)`, and `(ArrayList<PlaylistItem>)` around `readSeries(c)`. They clutter the already long group-cap logic and trigger redundant-cast warnings. They also suggest the types are looser than they are, which makes the code harder to review.

Please drop these casts so the code reads cleanly and relies on its declared types. Results must not change: same queries, ordering, limits and per-group caps.

The recommendation methods follow one pattern throughout. They build a WHERE clause and an argument list, query the movies table with an ordering such as "rating DESC, added DESC" and a row limit, then walk the rows. Each item claims its id and name and is then checked against a per-group counter in `genreCounts`. The cap is 2 (or `MAX_PER_GENRE` in one stage) for `originalPrimaryGenre` and 1 for any other group key. An empty key skips the cap. In the movie stages the argument array goes through a `(String[])` cast, the counter lookup through an `(Integer)` cast, and the series loops iterate over `(ArrayList<PlaylistItem>) readSeries(c)`.

None of these casts does any work, assuming the declarations are what the surrounding code implies. `toArray(new String[0])` on a `List<String>` already returns `String[]`. `getOrDefault` on a `Map<String, Integer>` already returns `Integer`, which auto-unboxes into the `int` local. A for-each over a typed list already yields `PlaylistItem`. The casts only add noise in code that is already dense. Some series queries further down pass `args.toArray(new String[0])` with no cast at all, which shows the plain form is enough.

The one thing I need to confirm is the declared types. If `queryArgs`, `args` or `gArgs` were raw `List`, erasure would make `toArray(T[])` return `Object[]` and the cast would be needed to compile. Likewise a raw `genreCounts` map would return `Object` from `getOrDefault`. If `readSeries` returned a raw list, the loop variable could not be typed `PlaylistItem` without the cast. So before removing anything I will check that these are declared with their type arguments. If any of them is not, the right fix is to add the type argument to that declaration, not to keep the cast. The compiler will settle it either way.

I am not turning the casts into wrapper helpers, and I am not touching the repeated cap block. Those blocks are nearly identical across stages, and one comment warns that two stages must change together. Merging them is tempting, but it is a separate refactor with real behavioural risk. This change should stay purely mechanical so it can be reviewed at a glance. The same cleanup is going into a few other classes at the same time: a redundant `CursorFactory` cast on a null argument, an `ExecutorService` cast on an executor plus its now-unused import, a `(long)` on a literal, and a `(Set)` in a null check. So this file is one part of a consistent sweep.

As for edge cases, runtime behaviour stays identical. Unboxing happens in the same place as before. If a key ever mapped explicitly to null, the old `(Integer)` cast followed by assignment to `int` would already throw, and so does the new form. Nothing about that changes. The argument arrays, the limits (`"6"`, `limit * 2`, `needed`, `candidateLimit`, `need`) and the ordering strings all stay as they are, so the queries match exactly.

For verification, a clean compile with no new unchecked warnings is the main gate. Beyond that, a test over the similar-movies path should pin down the contents and order of the result for a small fixture. It should check that the primary genre appears at most its cap and any other group at most once, and that items with an empty group key are not capped. A similar test for the series path should confirm that no id or name appears twice. These tests should pass unchanged before and after.